Every job test class opens with the same @Before that calls freshProcess() just to start from a clean app. The clean start should come from starting the app itself, so LoginJobTest and its siblings stop carrying this boilerplate.

LoginJobTest currently has a setUp annotated with @Before that calls freshProcess() before its single test, logInShowsTheUserOnTheHomeTabAndSavesTheLogin. RegisterJobTest, ForgotPasswordJobTest, LogoutJobTest, SessionExpiryJobTest, LevelReportTest, TeacherCommentTest and PushTest each declare the same reset. The plan is to move the reset into the shared driver's app-start helpers, probably startApp and startAppLoggedIn. Then every test gets a fresh process by starting the app, instead of each class having to remember it. That also lets helpers like waitForReplies and forgetStarted sit in one shared place. Once the setUp is gone, its org.junit.Before import is unused and goes too.

The main edge case is a test that never goes through those start helpers. PushTest's openedPushStartsTheAppOnItsTab is one of them, so it has to call freshProcess() itself. For LoginJobTest I still need to check that its test begins through a driver start call, so that no saved login leaks in from an earlier test. A test should confirm this: after another test leaves a login saved, the login job should still start logged out.